This file no longer builds against the current resource and WebView helper APIs. The system-WebView setup path and the blob download hookup call methods and a wrapper class under names that do not match what those components actually provide. The calls should be pointed at the real APIs so the project compiles again, while startup order and blob-download behaviour stay exactly as they are now.

When `ObSdk.isUsingSystemWebView()` is true, the setup code calls `HtmlAssetManager.markInitialized()` and then `updateFromResponse(str)`. Neither name matches the manager's current API. The blob setter wraps the client in `BlobDownloadClientWrapper`, which also no longer fits. The same kind of naming drift is being fixed across the project, for example `isDarkTheme` and `isSystemDarkMode` becoming `isDarkMode`. So I map each call to its real counterpart: `activate()` and `parseConfig(str)` on the asset manager, and `ObBlobDownloadClient` for the wrapper. `ObBlobDownloadClient` needs no import, so it probably sits in this package or is nested here; that still needs a look. The old chrome-package import goes away.

I could add alias methods on the manager instead, as done for `getInstance` elsewhere. That would keep two names alive for the same operation, though, and here only one caller needs fixing. The ordering the comment relies on has to hold. The asset manager is activated before the config is parsed, and `DetailPreloadJSApi.enable()` still runs last, after `ArticleTemplateManager.applyConfig`. A null blob client must still pass null through rather than a wrapper. A test should pin down both of these.